The teacher centre test checks the version label only by its "当前版本:" prefix. It never confirms that the "About" screen actually loads its content. Tighten the test so it pins the exact version text and verifies the about page shows the platform introduction. A blank or wrong page should fail.

Today the centre test checks the phone number and class label exactly, but for tv_version it only asserts that the text starts with "当前版本:". Any suffix passes, including an empty one. After tapping ll_about, it confirms the next activity is an HtmlActivity with the header "关于课后服务", and it stops there. A regression where the web view never receives its content, or receives the wrong content, would go unnoticed. I'll assert the full string "当前版本:1", which assumes the test build reports version 1. That assumption probably needs a check against the build config.

For the about page, I'll look up the WebView by R.id.html_view and use the Robolectric shadow's getLastLoadData. Loading may happen asynchronously, so I'll first waitFor it to become non-null, then assert the data contains "课后服务云平台为家长、学生和教师提供". This implies the page goes through loadData rather than loadUrl, which is worth confirming in HtmlActivity. No production code needs to change.